The web view inflater returns a different binding type from the one that the scroll-to-top and page-refresh steps read the web view from. Its child lookup also goes through an unclear helper that is hard to follow. The inflater should produce the same binding those steps expect and find the web view with the standard view-binding lookup. Behaviour must not change: the root is still a SwipeRefreshLayout, and a missing web view still fails at once with its resource name.

Right now `WebViewInflater` builds a `WebViewViewModelBinding` from the inflated view. It finds `R.id.web_view` through `c5.a_2.n(webViewId, view)`, throws a `NullPointerException` naming the resource if that returns null, and casts the root to `SwipeRefreshLayout`. The coroutine steps `WebViewScrollResetter` and `LoadWebViewDataAction` hold a `WebViewBinding` and read `binding.webView` from it. So the inflater needs to construct `WebViewBinding` with the same root and web view, and its `INSTANCE` needs that class as the owner. The browser control inflater is being moved the same way, onto `ImageButtonBarBinding`, so both inflaters stay consistent.

For the lookup I plan to use `ViewBindings.findChildViewById` rather than keep the unclear helper. It is the documented call for this and it reads plainly. Its argument order is view first, then id, which is the reverse of the old call, so I have to swap them carefully. I keep the null check and the "Missing required view with ID: " message exactly as they are. The signature string passed to the constructor still names the old binding class, and that still needs a look. A test should inflate the real layout and check two things: the binding's root is the `SwipeRefreshLayout` and its `webView` is that layout's web view child. It should also check that a layout without `R.id.web_view` throws a `NullPointerException` carrying the resource name.